On the Trenord purchase screen, picking the first saved account from the account list does not ask for the secret key, even when one is stored. Only accounts further down the list trigger the prompt, so that account's stored details are never unlocked and login goes ahead as if nothing was saved. Any saved account or saved payment method should ask for the key first, matching the FSE purchase screen. The screen should also touch-handle its web view the same way as the other booking screens.

Right now the login step shows the ConfirmDialog only when a key exists and the account spinner position is above 1 or the payment spinner position is above 0. The comment says positions up to 1 are non-saved entries. That no longer fits the account list, where only position 0 is the manual entry, so the first saved account sits at position 1. It falls through to checkCredentials(null) with no key prompt. The FSE screen is being corrected the same way, so I will change the account check to above 0 and reword the comment to say position 0 is the manual entry. Position 0 with the "none" payment must still skip the dialog.

I am also tidying this class to match the other web-view screens. They are all moving from per-activity touch listeners to one shared TouchListener with no constructor argument. Here that means dropping TrenordTouchListener in favour of the shared one. TrenordWebViewClient takes an unexplained (byte) 0 second argument, which I will drop in favour of a plain constructor; that class has to change too. The constructor also creates a TrenordInit and throws the result away, just as PurchaseFSE did with PurchaseListener. I will remove it, but first I need to check that TrenordInit has no side effect anything relies on. Any classes left unused afterwards should probably go.

A test should check that with a stored key, selecting account position 1 and payment position 0 opens the key dialog. It should also check that position 0 with payment 0 skips the dialog and goes on to credential checking.